A full directory backup can silently leave out files. When a file in the backed-up folder cannot be read, for example a broken symbolic link, the walk stops without a word and the archive is quietly incomplete. The backup should report the failure, so users know their directory archive is missing content and do not rely on it.

Today saveDirArchive wraps its whole walk in a try with a catch of Exception that does nothing. If a listed entry cannot be opened, such as a symlink whose target is gone, the FileInputStream or the zip write throws, and the catch swallows it. The loop at that level ends early and start() returns as if everything succeeded. That behaviour matches the existing comment, which says any exception ends the loop and is not passed to the caller. If dir2zip is not a directory, list() returns null, and that also ends the walk quietly, which is fine.

I can let IOException escape by rethrowing it from the catch, and by declaring throws IOException on saveDirArchive and start. Other exceptions keep being swallowed as before, so this change stays narrow. The comment needs rewriting to match. Callers of start() will now have to handle the checked exception. The Backup command probably turns it into a "BACKUP of Directory error" message while still exiting with 0, so that still needs a look. A test should create a dangling symlink inside a model-support folder, run Backup, and check for that message in the output.